The discovery tab screen can crash while the user swipes between pages. When the pager comes to rest on the voucher tab before the adapter holds that tab's fragment, the tab strip adjustment hits a missing fragment. Scrolling should never crash in that state.

In onPageScrolled, whenever the pager is offset by any pixels the strip is translated back to y 0. Once it rests at an offset of zero and the position equals INDEX_TITLE_VOUCHER, the code calls mViewPagerAdapter.voucherFragment.adjustTab() with no check. The voucherFragment field on the adapter is probably filled in lazily when the adapter creates or instantiates that page. A scroll callback can arrive before that happens, for example on first layout or after the fragment is torn down, and the call then throws a NullPointerException.

The smallest fix is to also require that voucherFragment is non-null before calling adjustTab. When it is null, nothing is adjusted, which seems fine since the fragment will probably set up its own tab position once it exists. That should be confirmed. I could instead make the adapter create the fragment eagerly, but that changes lifecycle for one callback. A test should fire onPageScrolled at the voucher index with zero offset and a null voucherFragment, and expect no crash. It should also check that adjustTab still runs when the fragment is present.